ViewUtil resource lookups are split across two naming styles: callers use getColor2, getDrawable2 and getString2 rather than the plain names. Screens like the message list should call the plain getColor, getDrawable and getString, so there is one consistent way to fetch resources across activities and fragments.

Right now MessageActivity fetches colors through ViewUtil.getColor2. It does this for the transparent background on menuText when entering select mode, and for the three SwipeRefreshLayout scheme colors in initRefresh (colorPrimary, colorAccent, colorPrimaryDark). The same pattern repeats in IntegralRecordActivity, TheblackListActivity, UserInformationActivity, FansActivity, MyCommentsActivity, MyShareActivity and HomeBaseFragment. Some of those also use getDrawable2, and HomeBaseFragment also uses getString2. Why the "2" suffix exists is unclear. I want every caller on the unsuffixed names so the helper has one obvious entry point.

The work is a rename at each call site, with the same resource ids as before. Before switching, I still need to confirm in ViewUtil that getColor, getDrawable and getString take a resource id and return what the suffixed versions return. That way the colors, icons and strings shown stay the same. Other files beyond these probably call the suffixed methods too. A project-wide search should catch them before the old names are dropped, and a build should confirm no references remain.